The avatar collection has three problems. Replacing an avatar that is already unlocked drops it from the unlocked list. Avatars without timestamps end up in an unstable order. A failed download can leave a partial file that later looks like a valid cached avatar. Replacement, ordering and downloads should all behave reliably.

When an avatar with an existing number is added, the code copies `locked` from the old entry and removes the old one from `avatars`. It also removes it from `unlockedAvatars`. The avatar is then re-added to that list only if `unlocked` is true, so a replacement can silently fall out of the unlocked list or end up at a different position. I'd rather swap the new object into the same index with `indexOf` and `set`. That keeps the order and membership intact. I still need to check whether the following `if(unlocked)` branch could then add it a second time.

In the comparator, when `a1` is unlocked the branch returns -1 whatever `a2` is. Two unlocked avatars therefore both claim to sort first, which breaks the comparator contract. It should mirror the locked branch and fall back to `avatarNumber`.

In `downloadAvatar`, the catch block logs the error but leaves the partial file on disk. Deleting `file` there stops a corrupt cached image from being treated as valid. Tests should check replacement of an unlocked avatar, consistent ordering, and that no file remains after a failed download.